When importing a project from an archive in the quickstart import wizard, a failed import leaves the wizard stuck. If the chosen zip is damaged, the import fails and the wizard stays open. But the user then picks a different, good archive and Finish never becomes available again, so the only way out is to cancel and start over. After a failed import, the wizard should return to a usable state. The user should be able to change the choice and finish again. Only then does the failure message help the user instead of ending the session.

In QSExternalProjectImportWizard, performFinish calls getContainer().updateButtons() before doing the real work, then calls mainPage.createProjects(), stores mainPage.getCreatedProjects() in createdProjects, and returns the result. Earlier in the method it probably clears the wizard's canFinish field and puts selectPage into a finishing state so the buttons are disabled during the import. That update to the buttons is the reason for the updateButtons call before createProjects. On success this is fine, because the dialog closes. On failure performFinish returns false, the dialog stays open, and nothing undoes that state. canFinish stays false, selectPage still thinks it is finishing, and the pages may not report complete. Picking another archive therefore does not bring Finish back.

The fix belongs right after createProjects, in a branch for a false result. It sets canFinish back to true. If selectPage is not null, it calls selectPage.setFinishing(false) and selectPage.setPageComplete(true). It marks mainPage complete and calls getContainer().updateButtons() so the dialog sees the new state. I handle this at the spot where performFinish knows the outcome. The alternative is to make the pages reset themselves when the archive path changes, but that would spread the cleanup over several places. It would also leave a window where the wizard is wrong straight after the failure. I still need to confirm what the start of performFinish sets, so the reset mirrors it exactly. The selectPage guard matters because in some modes, such as one opened with IMPORT_ZIPS, that page may not exist.

Marking mainPage complete without checking its contents is a small risk. If the user clears the selection after the failure, the page's own validation should set it incomplete again when the input changes, but that is worth a look. A failed import can also leave something behind. With a damaged zip, the project description entry may already have been read and a project created before the damaged source entry failed. createdProjects may then hold a partial result, and the workspace may hold a stray project.

The test has to produce a real failure without any dialog blocking the UI thread. I build the zips in a temp directory. Each holds a .project naming the project and a src/main.c large enough that its compressed data runs well past its name. For the damaged one I flip a run of bytes some way past that entry's name, which should corrupt the compressed data rather than the headers. I set ErrorDialog.AUTOMATED_MODE so the error is logged instead of shown, and reset it in a finally block.

The test pins down the sequence a user follows. It opens the wizard on IMPORT_ZIPS, sets the damaged archive on the QSWizardProjectsImportPage, and asserts that performFinish returns false. It then sets the good archive and asserts that canFinish is true. Afterwards it closes the dialog and deletes any tdamaged project, so a partial import does not leak into other tests.